In the storage volume instrumentation, two methods hold their result in a local variable only to return it on the next statement. The instance lookup builds a CIMInstance into `ret` and then filters it. The object path builder declares `CIMObjectPath ret = null`, assigns it once, and returns it. This extra state makes the methods harder to read. I want them to return their results directly, with exactly the same behaviour and exceptions.

In the instance method, the try block gets properties through getProperties. It builds a CIMInstance from dnOP and those properties into a local, then returns that local's filterProperties(propertyList). Any Throwable is wrapped as a WBEMException with CIM_ERR_FAILED. In the path builder, `ret` is declared null near the top. It is assigned only after the keys array is built, and then returned. Neither local is used anywhere else, so they add reading effort and nothing more. The null initialisation in the path builder also hints at a conditional path that does not exist.

I'll inline both. The instance method returns `new CIMInstance(dnOP, retProps).filterProperties(propertyList)` directly. The construction stays inside the try, so a failure in the constructor or in filtering still becomes CIM_ERR_FAILED. The path builder returns the new CIMObjectPath directly. The scheme, host, port, namespace, class name, keys and the schema URI argument all stay the same. I keep the explanatory comments, because they describe behaviour that does not change. No signatures change, so callers are unaffected. Existing tests should still pass. A test should check two things: the returned instance contains only the requested properties, and the object path carries op's scheme, host, port and namespace with the four keys built in the method.